The host's end-of-live screen no longer matches the APIs it calls. The fragment's share entry points and the "more" dialog's item-setting method are changing elsewhere in the project, alongside the ShareHelper and adapter renames, so the five share icons and the "more" button need to call the new entry points. Each icon should still pass "end", and the view and its behaviour should otherwise stay as they are.

Today the click handler for LiveFinishHostView calls five share methods on the fragment: friend circle goes to shareToWechatMoments, WeChat to shareToWechat, QQ to shareToQQ, QQ Zone to shareToQQZone and Weibo to shareToWeibo. Each call passes "end" and is guarded by a null check on fragment. The btn_more case builds a LiveFinishMoreDialog, gives it a fresh list from buildMoreItems on every tap (the comment says it is not cached), and shows it. Across the project, share and list-feeding methods are being renamed. ShareHelper gets shareWeChatMoments, shareWeChatFriends and shareToSinaWeibo, several adapters move from setItems to setData, and the fragment and the dialog probably change too. So this view has to follow them.

I will keep the switch structure, the null guards, the "end" argument and the per-tap item rebuild exactly as they are, and only swap in the targets: showError, showWarning, showInfo, showHint and showToast on the fragment, and updateHostItems on the dialog. Those fragment names read oddly for share actions. Before relying on them I still need to check what each one does, so each icon goes to the right platform. A test should tap each icon and confirm the matching fragment method receives "end". It should confirm nothing happens when fragment is null. It should also confirm that btn_more passes the items from buildMoreItems to the dialog before show.